Scenes can't give their own private helpers plain names like spine, getSpine or random, because the base grandpa scene already declares members with those names. Each scene has to invent an awkward name instead, such as getWellSpine in the well scene. Scenes should be free to use the plain names for their own members. Scenes that declare none should still reach grandpa's spine and random through the same calls.

Today WellScene reaches the well's skeleton through a private getWellSpine(), which returns getWellActor().getSpineObject() on the "well_spn" child. The action's onStart starts the well's "animation" through it. Each tick then copies grandpa's track 0 trackTime onto the well's current track 0 entry. The odd name exists because the base scene (probably GrandpaScene) exposes a public member getSpine() that returns grandpa's spine. A private member of the same name in a subclass would clash with it rather than shadow it. Once the base exposes getSpine, spine and random as extensions instead of members, a scene's own member wins inside that scene. So I rename getWellSpine to getSpine, and the other scenes get the same treatment with spine and random.

The risk is name resolution inside the nested action object. There, getSpine() must still resolve to the well scene's private member, not to grandpa's spine through an extension on some inner receiver. The renames to getSpineObject in GrandpaSingleAction suggest the action classes need care, so I still need to check which receiver wins here. A test should pin this down: when the action runs, the "animation" starts on the well_spn spine, not on grandpa's, and the well's trackTime follows grandpa's each update.